ImManager exposes getContactInfoManager(), an accessor that only returns the facade itself. It misleadingly suggests there is a separate contact-info manager. Callers should register and unregister their contact-info sync listeners directly on ImManager, so the pointless indirection can go away.

FriendListFragment registers its ContactInfoSyncListener through ImManager.getInstance().getContactInfoManager().addSyncContactInfoListener(...). On teardown it removes the listener the same way, but only when contactInfoListener is non-null. getContactInfoManager() just returns this, so the extra hop adds nothing. I want to delete the accessor rather than leave it in place or make it return a real separate object, because the listener list, contactInfoSyncListeners, already lives on ImManager. Both calls in the fragment become ImManager.getInstance().addSyncContactInfoListener and removeSyncContactInfoListener. The null guard and the register/unregister pairing stay as they are.

Behaviour is identical, since the accessor returned the same instance. Once it is gone, any other caller of getContactInfoManager() will fail to compile, so I still need to search the project for uses. A test probably only needs to pin down that a listener added through ImManager receives contact-info sync callbacks and stops receiving them after removal.